This dispatcher class no longer builds against the app's current binding classes and helpers. The title-bar binding it imports is now CommonTitleBinding, for the activity_new_prayer layout. The playback UI no longer exposes its recycler panel under the old property name. Several branches also call an error-resource builder, fragment binding getters and layout accessors that these types do not provide under those names. The class should compile again while every branch keeps doing what it does today: the same views, adapters, dialogs and error messages.

Today the class imports TitleIncludeBaseBinding, which the project now provides as CommonTitleBinding, the binding for activity_new_prayer. The playback branch casts target.binding to RecyclerPanelBinding3? and walks list and adapter to get a BaseQuickAdapter. PlaybackUi now holds that panel as timeClockBinding, so I read it from there. The cast, the null-safe chain and the existing comment all stay as they are. A null binding, list or adapter still ends in the failing non-null cast, as it does now.

For the title binding I import CommonTitleBinding under the old alias instead of renaming every use in the branches. That keeps the edit small and matches how the activity uses it. The branches refer to contentLayout, searchBar, barLayout and container, but the bindings name those fields rootLayout, includeTitleBar, container and contentLayout. I add private extension properties in this file that map the old names to the real fields. Some branches call getBinding() on BaseTrackedDialogFragment and BaseBindingDialogFragment, which expose a binding property, so I add private generic getters for both. The error path needs Resource.errorResource: code -1 gets Resource.COMMON_ERROR_MSG, any other code keeps the given message, and the data is null. That mirrors what ResourceHelper builds for ResourceCallAdapter.

Keeping all of this private and file-local avoids changing shared classes. I still need to check that each extension does not clash with a real member of the same name on those bindings, since a member would silently win. A test should confirm that errorResource(-1, "x") yields the common message and that any other code keeps "x". It should also check that the playback branch still finds its adapter through timeClockBinding.